StateUpdateHandler is written against opaque internal types (go1, ko1, zn1, u01) where the observer and the mapper should use the standard AndroidX lifecycle observer API and Kotlin function types. Because of this, the class cannot be registered or read like an ordinary lifecycle observer. It should use the public types directly.

Today StateUpdateHandler implements go1 and receives callbacks through b(ko1, zn1). The body switches on event.ordinal() and acts on the os2 holder. The mapper field is typed u01. These names are unclear, but their shapes match a lifecycle observer, a lifecycle owner, a lifecycle event and a one-argument function. Related classes are moving to the same vocabulary: FlagSetter now extends Lambda and implements Function1, and KeyComparator casts its selector to Function1. So I retype the mapper and the constructor parameter as Function1, implement LifecycleEventObserver, and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event).

The switch on ordinal() needs a check. It keeps working only if Lifecycle.Event declares its constants in the same order zn1 did. Comparing the actual enum order is better than trusting it. Any caller that constructs this handler with a u01, or calls b directly, still has to be updated. A test should send each Lifecycle.Event through onStateChanged and check the holder reacts the same way it did before.